The my-jobs screen code and its neighbouring adapters are harder to read than they should be. Some names are vague or misleading, such as a lambda parameter called `box` or a list of suggestion objects called "Ids". A preferences mode is given as a bare 0, and there are unused imports and variables. Tidy these so readers can follow the code, with no change in behaviour.

In `MyjobsFragment`, the subscription to `MyJobsCache.getInstance().getCacheOrFetch()` names its emitted value `box`. Yet the code calls `getState()` on it, compares that against `UserData.State.LOGGED_OUT`, and takes a `RequestProgress<MyJobs>` from `getData()`. It is a `UserData`, so I'll call it `userData`. The `getSharedPreferences("Category", 0)` call passes a magic number. `Context.MODE_PRIVATE` has the value 0, so using the named constant keeps the same mode and states the intent.

The same pass covers nearby files. In the Kotlin adapter, `myjobBinding` actually holds the bound `MyJob`, not a binding, so it becomes `boundMyJob`. `status` becomes `allStatuses`, and `year1` becomes `selectedYear`. The `symbol` local is never read, so it goes away along with the `Symbol` import. In the geo adapter, the field and constructor parameter are called `selectedGeoAreaIds` but hold `GeoAreaSuggestion` objects, so they become `selectedGeoAreas`, and the unused `View` and `Consumer` imports are dropped. All of this is renaming and dead-code removal. No branch, bound or call changes. Existing tests should pass unchanged, and the main check is that the project compiles and every renamed reference is updated.